The settings screen's daily reminder uses a hand-written millisecond product as its repeat interval. A comment explains that number, and another comment points at a hard-coded line position. Both are fragile. The interval should say "one day" directly, and the comments should stay accurate when code moves.

Right now the repeating alarm in ConfiguracionActivity is scheduled with setRepeating on RTC_WAKEUP, starting at cal.getTimeInMillis() and repeating every 1000*60*60*24 ms. A comment is there only to explain that this equals one day. AlarmManager.INTERVAL_DAY already has that meaning. Using it makes the intent plain, so the explanatory comment can go. The value stays 86,400,000 ms, so the schedule does not change. I'm not switching to setInexactRepeating or another API, because that would change when the alarm fires, and this is only a readability cleanup.

The comment near the notiPush restore says the listener is attached "at 294". That line number will drift as soon as anything is edited. I'll reword it to say "below" and leave the logic alone. The same style of cleanup is happening alongside in the notification builder's setDefaults calls and the SDK_INT checks. Behavior should be identical, so the useful test is that the alarm interval still equals one day.